Some local variables have misleading names: in the pane propagation step, the ray built from the incoming direction is called `dependencyRay`, and in the arrow continuation code the contact point is called `veloc`. Both make the logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In the pane propagation loop, I compute the distance to the neighbour's contact point. Then I ask `ShockwaveRules.ray` for a ray based on `axis` and a copy of `direction`, and convert it into a Minecraft `Vec3` named `ray`. The intermediate is called `dependencyRay`, but it is not a dependency; it is the ray derived from the travel direction. So I rename it `directionRay`. Its declaration and its only use sit right next to each other, which keeps the rename contained.

The same clean-up is happening in `ArrowContinuation.resume`. There the parameter `veloc` is really the contact position: the arrow is placed there, and the clip and entity search start from it. It sits next to an actual `velocity` parameter, which invites mistakes, so it becomes `contact`, and its comment and every use follow the new name. None of this changes any values. Existing tests should pass unchanged, and I only need to make sure the build compiles and nothing else refers to the old names.